The splash presenter still uses the older Java-style helper access: it fetches the injector and the application context through getter methods on AppController, and it checks the continuing-user flag by passing it into a static ViewUtils helper. Other presenters are moving to property access and Kotlin extension helpers, so this file no longer fits the shared helpers and may stop compiling once those are reshaped. Bring it in line with the rest, keeping injection order, SDK and AppsFlyer setup, and one-time navigation exactly as they behave today.

Right now SplashPresenter's init block calls AppController.appComponent().inject(this) before anything else, and the comment there explains why: loadData() reads dataSource, which stays null until injection. initSdk and initAppsFlyer both get the context through AppController.getContext(). navigate() routes on ViewUtils.isTrue(AppIdentityStore.isContinuesUser()) and then clears the navigator. The same helper reshaping is going through the hotel room list and CyreRio presenters, which move to AppController.appComponent, AppController.appContext and receiver-style calls like isTrue(), longOrZero() and isNetworkError(). AdvertisingHelper also switches to appContext. So the old call forms here are probably going away, and this file has to follow.

The fix is mechanical. I swap appComponent() for the appComponent property and getContext() for appContext, both in the Play Services availability check and in SdkInitializer.initialize. I replace the ViewUtils import with the isTrue extension and call it on the value returned by isContinuesUser(). I keep the call order in init as it is, because both ordering comments depend on it. I could keep a ViewUtils shim instead, but the sibling files are dropping it, and a second path would split the codebase.

The edge case I care about is a null continuing-user flag. The extension has to treat null as false, as ViewUtils.isTrue probably did, so a fresh user still goes to onboarding. A test should cover null, false and true for isContinuesUser. It should check that navigateToHome runs only for true, and that a second navigate() call does nothing.